Across the app, view visibility is set with raw numbers (0 and 8) rather than the named Android constants. Comments like "8 is View.GONE" are needed just to explain these numbers, and readers have to keep the mapping in their heads. The attendance adapter and similar adapters and listeners should read clearly, with no change in what any row or section shows or hides.

In AttendanceAdapter, absent rows call setVisibility(8) on statusBadge and lateText, and late rows call setVisibility(0) on lateText. A parenthetical in a comment exists only to say that 8 means View.GONE. The code works, but the magic numbers hide intent, and the same pattern repeats in many adapters and listeners: BirthdayAdapter, BankListAdapter, FeeSummaryNewAdapter, KycFormBottomSheet, the click and check listeners, and others. I'll switch each call to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll also trim the comments that only explained the numbers, while keeping the parts that explain why, such as the late row re-showing lateText because recycled views may come from absent rows.

This file doesn't import android.view.View yet, so it needs that import. ComplaintDetailsAdapter is the same. In files that already reference View, for example as a listener type or a local variable type, no import is needed. Ternaries such as visible ? 0 : 8 become the matching constant pair, and I have to keep the polarity exact in negated cases like the divider and the !isChecked branch. StudentListCheckedListener still has an int i2 = 8 local, so I'll check how it's used before deciding whether to touch it. No test is needed beyond confirming that the absent and late rows still hide and show the same views.